The main activity has a number of casts that do nothing. Results of `findViewById` are cast to `View` even though that is already the return type. Missions fetched from `app.missions` are cast to `Mission`, and entries from `gameData.getItems()` are cast to `Item`, even though the collections already hold those types. The game-over layout is cast to `RelativeLayout` only to call `setVisibility`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really uncertain. Please remove them without changing any behaviour.

In the activity's setup code, `leftButton`, `menuButton3View`, `menuButton4View`, `menuButton5View` and `dataButton` are each assigned `(View) findViewById(...)`. `findViewById` on an `Activity` already returns `View`, so those casts are pure noise. The same applies in `startRelax`. There, the game-fail layout is cast to `RelativeLayout` only to call `setVisibility(View.VISIBLE)`, which is defined on `View`, so the narrower type buys nothing. The `Mission` casts appear in two places: the leader-state check and the new-chapter path that uses `Mission.chapterStartIds`. Together with the `Item` cast in the item click handler, they suggest `app.missions` and `gameData.getItems()` were once raw collections. They are probably generic now, and the compiler will confirm that as soon as the casts are gone.

I am deliberately keeping the casts that do real work, such as `(TextView)` and `(GridView)`. Those are needed to reach subclass methods or to assign to typed fields. Switching to a generic `findViewById` helper or changing field types would be a larger refactor than this cleanup needs. I am only deleting casts where the static type already matches the target or the narrower type is never used.

The main edge case is the generic typing. If either collection turns out to be raw or typed as `Object`, removing its cast is a compile error rather than a silent behaviour change, so the build catches it. Dropping the `RelativeLayout` cast changes nothing at runtime, because `setVisibility` dispatches the same way. It only removes a `ClassCastException` that could never have fired for a correct layout. After the edit I need to check whether `RelativeLayout` and `Item` are still referenced elsewhere in the file. If not, their imports become unused and should go too.

Nothing outside this file needs to change. Verification means confirming the class compiles with no new warnings and that behaviour is identical. The left and right buttons and the weather text still get their listeners. The first mission of chapter 0 and of later chapters is still added through `gameData.addMission`. Tapping an owned item still shows its details. `startRelax` still reveals the game-fail layout when `isGameOver()` is true.